The trigger test in TriggerAPITest stops at the first problem and leaves things in a messy state. If anything after login throws, logOut is skipped and the session stays open. If the trigger event does not start a process, the failure is recorded, but then the test crashes on the empty or null process list. A null Result UDA value also throws instead of being reported as a failed test. The test should record these failures cleanly, skip the steps that depend on them, and always log out once login has succeeded.

Right now the main test method calls logIn, then createPlanFromXPDL, postTriggerEvent, locateTheActiveProcessForGivenPlanId, handleWorkItems, checkResultUDA and finally logOut, all inside one try. The catch logs the exception and rethrows it, so any exception after login skips logOut. In locateTheActiveProcessForGivenPlanId, a null or empty batch from getNextBatch calls markFailed and then keeps going. Random.nextInt(0) then throws IllegalArgumentException, or reading length on a null array throws NullPointerException. So one already-recorded failure turns into a second, misleading exception.

I'll put a nested try/finally around everything after logIn so that logOut runs on every path once login has worked. If login itself fails, there is nothing to close. I'll keep the outer catch as it is: it still logs and rethrows, so runTests still fails at the first error. In the locate method I'll return right after markFailed. `id` is probably still at its starting value there. I take that to be -1, but I need to check the declaration, because the caller will test `piId != -1` and then skip handleWorkItems and checkResultUDA. Throwing instead would also skip the later steps, but it would stop the run for a failure that has already been reported. The sentinel approach fits the way the method already marks failures itself. I'll also update the comments, since the current ones describe the old behaviour.

In checkResultUDA, `di.getValue().equalsIgnoreCase(RESULT_PASSED)` throws when the value is null. Swapping the operands lets a null value fall through to markFailed. A test should check three things: that logOut runs when a later step throws, that an empty or null process list gives exactly one recorded failure with no exception, and that a null UDA value is marked as failed.